When Bluetooth is switched off, the watch should be marked disconnected, and when it is switched back on, the watch should connect again. The listener the Bluetooth service registers is also never released when the service is destroyed. So a destroyed service stays registered and keeps receiving Bluetooth switch events.

In onCreate, VpBluetoothService registers a freshly built BluetoothStateListener(this) with VPBleCenter. Nothing in the service keeps a reference to it, so onDestroy cannot hand it back. onDestroy already unregisters the broadcast receiver and the connect status listener, but the Bluetooth state listener stays in VPBleCenter's list, holding the dead service. VPBleCenter is gaining an unregisterBluetoothStateListener, and it releases the underlying switch listener once its list is empty. That only works if every registrant actually calls it.

I'll hold the listener in a field next to connectTimeoutTask and reconnectTask, register that field in onCreate, and unregister it in onDestroy alongside the connect status listener. Creating a new instance at unregister time would not work: the list removal probably relies on equality, and equality on a new instance would fail. A test should destroy the service, start a new one, toggle Bluetooth off and on, and check that the watch goes disconnected and then connected again. It should also check that only the live service reacts.